The helper that maps a purchase SKU to its product type is being renamed to a more descriptive name. The purchase-request repository still calls it by the old name and has to follow. Without that, the build breaks and purchase success and failure callbacks stop resolving product types.

In UserPurchaseRequestRepository, both onPurchaseRequestFailed and onPurchaseRequestSucceeded resolve the SKU to a ProductType by calling ProductType.fromSku. The failed path accepts a nullable SKU and treats a null result as an unknown type, reporting the error for all products. The succeeded path compares the result against SUBSCRIPTIONS and checks that the pending request state is PENDING. The lookup on the companion is being renamed to getTypeFromSku. Because these call sites still use fromSku, they would no longer compile. I am assuming the new name keeps the same signature and null-on-unknown behaviour, but I should confirm that.

The fix is to point both calls at the new name and leave the surrounding logic alone. Keeping a deprecated fromSku alias is probably unnecessary if every caller moves at the same time, so I still need to search the project for other uses. Tests should show that an unknown or null SKU still leads to the report-to-all branch, and that a subscription SKU still completes a pending subscription request.